In the upload photo list, tapping a row that has no image can still act as if it were a photo from an earlier position, because recycled rows keep their old tap behaviour. An empty row should do nothing when tapped, so that it never opens or acts on the wrong photo.

In bindData, the holder checks whether the PhotoItem has neither a url nor a temp local path. If so, it only hides imageView by making it INVISIBLE. The item click listener is set only in the branch where an image exists. RecyclerView reuses holders, so a holder that once showed an image and is later bound to an empty item keeps that earlier listener. The listener probably refers to the old position or item, so a tap on a blank row fires a stale action. The method's own doc comment already describes this behaviour.

The smallest fix that fits the existing branch structure is to clear itemView's click listener in the empty branch. I could instead reset it at the top of bindData for every row, but since the image branch installs its own listener, clearing it in the empty branch is enough. I also need to update the doc comment so it no longer says a stale listener may fire. A test should bind a holder to an item that has an image, rebind the same holder to an empty item, and check that tapping the row does nothing.